The header-reading helper on Retrofit calls exposes its result through opaque single-letter stream types and methods, so callers cannot tell what it returns or how it behaves. It should return a standard RxJava Single, matching the rest of the codebase's reactive APIs.

Today getHeaderValue returns a u_2<String>. It builds the stream with u_2.i, passing the emitter to emitHeaderValue, and attaches a cancelCall hook through .n. emitHeaderValue runs p().e().d(name) and emits the value with emitter.c. When the value is null it calls emitter.e with a "Null header value" Throwable, and anything thrown also goes to emitter.e. From the call sites, i, c and e look like create, onSuccess and onError. The repository, splash source and APIs around this file are moving to io.reactivex types, so leaving this extension on the opaque ones would make it the odd one out.

I keep the semantics exactly and only swap names. It becomes Single.create with doOnDispose { cancelCall() }, a SingleEmitter, and a synchronous execute() inside the try. A missing header and an exception must both still end in onError, and disposing must still cancel the call. Tests should cover three things: a present header is emitted, an absent header fails with the "Null header value" message, and disposing cancels the call. Callers that consumed u_2 probably need to be checked.